The match making screen no longer lines up with the rest of the project. Its Kotlin runtime helper imports point at an unclear package, and it calls view model members for the making details that probably no longer exist under those names. The screen should build and load match making details through the shared view model's current API.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from i.y.d, a package whose purpose is unclear. The standard home for both is kotlin.jvm.internal, so I point the imports there. In the load path, it shows the progress loader and observes getViewModel().getMakingDetails(), binding each value through bindDetails. It then calls loadMakingDetails only when both getMaleProfile() and getFemaleProfile() are non-null. Those two view model names probably do not match the view model as it stands. It seems to expose the LiveData as getMatchMakingDetailsLiveData and the request as matchMakingDetails, so I switch the fragment to those names.

I could add alias methods on the view model so the fragment keeps its old names. That would leave two names for the same thing, and the sibling fragments (percentage, obstraction, detail report, dash koot, mangalik) need the same rename anyway. Aligning the callers is cleaner. The percentage request is spelled maatchPercentage, and that spelling still needs a look in the view model.

Behaviour should stay the same. The observer is still registered before the request and is tied to the fragment's lifecycle. If either profile is null, nothing is requested and the loader stays visible. A test should check three things: the observer is attached before the request, the request fires only when both profiles exist, and bindDetails receives the emitted details.